The child home page's three-meals section always asks the server for the same fixed day and a fixed placeholder user. Every user therefore sees the same stale meal advice, not their own. It should show what the signed-in user recorded for today.

Right now threeMealsContentList in ChildHomePageFragment builds its HttpParams with a hard-coded date string and a hard-coded userId of 123, along with deitMealType 1, and posts them to Contants.threeMealsList. Those constants look like leftovers from development. Because of them the list never follows the calendar or the logged-in account. I'll format today's date with SimpleDateFormat in the same yyyy-MM-dd pattern the literal used. I'll read the user id from RxSPTool under the "user_id" key, which probably holds the signed-in id already. That makes userId a string where it was an int, so I still need to check that the server accepts it. If no one is signed in, the value will probably be empty, which is worth keeping in mind.

deitMealType stays at 1. The home page test should seed a meal in the stub store for user "1" dated today, show the page, and assert that the page displays that meal's name and advice text instead of the old fixed dinner text. It should build the date with the same formatter so it matches the format the page sends.